The base fragment is changing how subclasses hand over their screen's view model: it now expects a `viewModel` property instead of an overridden getter function. The fortune deposit account form fragment still overrides the old function and calls it everywhere, so it no longer fits the base class and will not build. This screen needs to follow the new convention while behaving exactly as before. That covers the rollover reset on resume, the field observers, the create-button validation, the preview call, and the data passed to the authorize screen.

Right now the fragment overrides `getViewModel()` to return `fortuneViewModel` and reaches the form state through that call throughout. On resume it calls `hasRollerChanged(false)`. `initListeners` observes `shouldShowRolloverTerm` and `selectedInterestMode` with the fragment as owner, and elsewhere it observes rollover term, deposit term, interest mode, maturity instruction and source account with `viewLifecycleOwner`. The same accessor feeds `sourceAccountSelected`, `clearInput`, the check that blocks creation when the rollover term is shown but empty, `confirmationOpenAccount`, and the block in `requestPINFromUser` that fills `authorizeViewModel` with service, sender account, maturity instruction, rollover term, deposit term and interest mode.

The reason for the change is the base fragment's contract. It now declares the view model as an abstract property rather than a function. With that contract the existing `override fun getViewModel()` overrides nothing. I also cannot keep a plain `getViewModel()` helper next to it. A Kotlin property named `viewModel` already compiles to a JVM getter with that name, so a member function of the same signature would clash. Every call site therefore has to read the property directly.

For the override I'm using a custom getter, `get() = fortuneViewModel`, rather than initialising the property with `= fortuneViewModel`. `fortuneViewModel` is probably a lazily resolved delegate tied to the fragment or activity. An initialiser would evaluate it when the fragment object is constructed, before it is attached, which could fail or bind to the wrong owner. The getter keeps the old timing: the view model is resolved on first access, just as the function did. Declaring the type as `FortuneDepositAccountFormViewModel` keeps the specific members available without casts.

Every other call becomes `viewModel.` in place of `getViewModel().`. It's mechanical, but I need to cover every use, including the nested ones inside `requestPINFromUser`. There, the currency lookup for `CurrencyType.get(...)` and the `when` over the currency both read `selectedSourceAccount`. The `when` maps KHR to the riel sign, THB to the account currency string, and anything else to "$". `getActivityViewModel()` stays a function call here. Whether the base class also turns that into a property still needs a look, but I'm leaving it alone in this fragment. The other fragments that extend the same base class will need the same treatment, and view models like KHQRFormViewModel moving onto `BaseViewModel` suggests the wider migration is already in progress.

Nothing about behaviour should move. The same observers are registered on the same owners, including `selectedInterestMode` being observed in both places as it is now. The rollover validation still only applies when `shouldShowRolloverTerm.value == true`, and the authorize screen gets the same values. I'll keep the comments intact, and keep the transaction reference, which is generated once per fragment instance.

For tests, compiling against the new base class is the first gate. Beyond that, a fragment test should confirm these behaviours are unchanged:
- resuming the screen resets the rollover-changed flag to false;
- an empty rollover term blocks creation only while the term is shown;
- navigating to authorization fills `serviceId`, `serviceName`, `senderAcc`, the term and instruction keys, and the currency symbol from the selected source account, with KHR, THB and one other currency each checked.

A further check that the view model isn't resolved before attachment would guard the getter choice.